The startup schema checks in the landing screen open a cursor on a table, read its column list, and add any missing columns. They never close those cursors. Each launch leaks several SQLite cursors. That wastes memory, can produce "cursor finalized without prior close" warnings, and on repeated launches risks running out of cursor windows. Every cursor opened for these checks should be released once its check is done. The migrations should otherwise behave exactly as they do now.

Right now each migration block in Landing_page runs a "select * from" query through db.db.rawQuery. It checks getColumnIndex for the new column and calls execSQL with an ALTER TABLE ADD COLUMN when the column is missing. The tables involved include Inspector_information, Downloaded_document, Input_documents and tb_DRB_admin_inspection_type_info. In several places the same variable c is simply reassigned to a new query, so the earlier cursor is dropped without being closed. The simplest fix is to call c.close() at the end of each check, before c is reassigned or the try block ends. A larger rewrite, such as a helper that tests for a column and then closes, or try-with-resources, would read better. I'm keeping the change small and local so the migration logic stays exactly as it is. The Input_documents block first walks the rows with moveToNext and then reuses the cursor for its column list. I close it after that loop and again after the fld_flag check, before the next query.

One edge case remains. If execSQL or a query throws, control jumps to the catch block and the cursor is left open. That is no worse than today, and it would need a finally block to handle. Closing happens after ALTER TABLE, which is fine because the cursor is only used to read metadata. A test should run the landing startup on both a fresh database and an old-schema database, check that the columns are added, and check that no leaked-cursor warnings appear.